The store category pager screen does not fit the view contract it implements. It lacks cart opening, back handling and the tab-layout switch, and the presenter has no category refresh to call on the view. The category pager should open the cart, go back and show its tabs like the other store pagers.

Today TabPagerView declares openCart, onBackPressed and isTabLayoutEnabled as abstract, so every implementer must write them. StoreCategoryPagerFragment does not supply them. It was also marking openStoreSearch, navigateBack and shouldShowTitle as overrides of members the interface does not have, so it fails to compile. CategoryPresenter also has refreshCategory, and the view needs a matching hook that it can safely ignore.

Rather than copy the same bodies into each pager, I give the interface default bodies. When the implementer is a Fragment, openCart goes through StoreNavigator.openCart and onBackPressed calls navigateBack on it; I still need to check that this call reaches the intended navigateBack. isTabLayoutEnabled returns true, and refreshCategory does nothing, because those pages load their own data. A non-Fragment implementer gets silent no-ops. Tests should check that a Fragment pager routes the cart through StoreNavigator, that tabs are enabled by default, and that a non-Fragment implementer does not crash.